The wallpaper settings activity does not compile. It refers to the shared configuration under a name that the rest of the library no longer agrees on. It pulls layout and string ids from classes in the shared library package rather than from the app's own resource classes. It also calls setWallpaper with a bare null, which the compiler cannot resolve to a single overload. Other screens are being moved onto one common config holder and the app's resource ids. This activity needs the same move so the project builds again, with no change to the splash and chooser behaviour users see today.

Right now the constructor of WallpaperSettingsActivity stores the result of the abstract createConfig() in AppConfig.config, so the config exists before onCreate or any static reader runs. onCreate calls createConfig() again to ask for a splash image for the current orientation. It inflates LayoutResources.start_settings either way. With a non-negative id it puts that image in ImageView01. With a negative id it inflates the subclass layout from getLayoutResId(). In both cases it calls setWallpaper(null) unless PromoState.active is set. The trouble is naming drift. Elsewhere the same static is reached as AppConfig.current, AppConfig.instance or AppConfig.config, and everyone is converging on AppConfig.RenderConfig. The layout and string ids now come from LayoutIds and StringResources in de.norlerix.livewallpaper.spaceworld.

The method is marked @Override, so it has to match whatever AppInfoProvider declares. SunriseAlarmActivity is moving to getConfig() too, so I rename the abstract method to getConfig() here as well. The interface probably needs the same rename, and that still needs a check. FacebookShareActivity keeps calling createConfig() on itself, so I leave that call alone. Every concrete subclass of this activity has to rename its override, or it stops compiling.

The bare null passed to setWallpaper is ambiguous. Activity already inherits setWallpaper overloads that take a Bitmap and an InputStream, and this class probably declares a View-taking one as its click handler. A bare null matches more than one of them. Casting to View picks the handler that is meant, instead of falling into a framework method. I prefer this to renaming the handler, because a layout might bind it by name through onClick.

Behaviour otherwise stays the same. The constructor still assigns the config before onCreate. getConfig() is still called twice, once at construction and once per onCreate, just as createConfig() was. The negative-id rule and the PromoState check are unchanged, and IdResources still comes from the shared package. A test should pin down three things. First, AppConfig.RenderConfig is non-null right after construction. Second, a splash id of zero or more yields the image layout, and a negative id yields the subclass layout. Third, the chooser opens only when PromoState.active is false. A full build also matters here, to catch any subclass still overriding createConfig.